The rounding handlers keep a GeneralPreferenceViewHandler in a field and constructor parameter named viewModelState. The name suggests a piece of view-model state, not the handler that owns the view model. Readers misread what the object is. Rename it so it says what it holds.

In RoundingIncrementSelectHandler the field and constructor parameter typed GeneralPreferenceViewHandler are called viewModelState. In invoke() they are used only to call getMViewModel() and get the GeneralPreferenceViewModel. After that come the discount-type selection, the event, and the conditional local update. The name makes that view-model lookup look like state access. RoundingActionClickHandler has the same misleading field, and there it reaches getShowRoundingIncrement() through getMViewModel(). I rename the field to viewHandler in both classes so the naming stays consistent. I considered changing the field type or holding the view model directly. I'm not doing that, because the getMViewModel() call happens on each invoke and I don't want to change when the view model is read.

This is a pure rename. Constructor parameter order, types and behaviour stay the same, so callers that pass arguments by position need no change. The field is public, though, so any code that reads viewModelState directly still needs a look and an update. A test only needs to confirm that the selection and click behaviour are unchanged.